ChallengeLeaderboardPresenter and many other screen-scoped presenters, adapters, use cases and navigation classes cannot be built by Dagger on their own. Each one needs hand-written provider code. These classes should be injectable directly through their constructors, so wiring them up needs less boilerplate.

Right now ChallengeLeaderboardPresenter has a plain public constructor. It takes the navigation, two participant-loading use cases and further dependencies, and it carries no injection marker. That means Dagger can only get an instance through an explicit provides method in some module. The same holds for the Kotlin classes in this sweep, such as ContactsTypeConverter, StatesUseCase, ChallengeUseCase and the list adapters. Some of them already carry @ScreenScope, but a scope annotation does nothing until the constructor is injectable. I'll mark the constructors with javax.inject.Inject. In Java that is an annotation on the constructor. In Kotlin it is the "@Inject constructor" form, which also applies to classes with no arguments.

The other option is to keep writing module methods for every class, which is the duplication I want to remove. Once a class builds itself, any matching provides method probably becomes redundant, and if both remain it could be a duplicate binding. The modules need a look, and those methods should probably be removed. Interface-typed parameters such as IChallengeLeaderboardNavigation still need bindings. A test should confirm the Dagger graph compiles and that a leaderboard screen component can build the presenter.